When saving an event type whose shares do not add up to 100, the user gets a bare key-like word such as "Zero" or "Below_Percent_100" instead of a sentence. The refusal should say plainly whether the total is zero, below 100 percent or above 100 percent, so users know what to fix.

Today the share check on XX_MB_EventType refuses a save whose total is zero, under 100 or over 100, and the error text holds only the identifiers "Zero", "Below_Percent_100" and "Above_Percent_100". Those read like message keys that probably never resolve to real text, so the user sees the key itself. I'd rather have the validation produce readable wording directly ("total zero", "less than 100 percent", "more than 100 percent") than depend on message records that may not exist in every database. The check itself stays as it is: when a row is edited, its stored share is swapped out, not counted twice.

The test keeps the same cases and only changes the expected text. A new row of 0 or 60 is refused. A row of 100 saves, and saving it again at 100 works. A further row of 30 is refused as over 100, and editing the first row down to 70 is refused as under 100. At the end exactly one row exists. Other callers or tests that match on the old key strings probably need a look as well.